On the developer options Environment screen, picking a different environment saves it, but the radio buttons keep showing the old selection until the screen is reopened. The screen should mark the newly chosen environment as selected right after it is picked. Developers otherwise can't tell whether the switch took effect, and they may tap again or trust the wrong environment.

In EnvironmentViewModel, environmentScreenState is built from a flow that emits EnvironmentLoaded(getEnvironmentUseCase()) once per collection start and then completes. It is shared with stateIn and WhileSubscribed. The existing comment already admits that a later save does not update this state. The save runs inside viewModelScope.launch, calling saveEnvironmentUseCase and nothing else, so the UI never learns that the stored value changed. I could set the checked mutableStates directly on click, but then the UI would show the choice before the save finishes, and the state would no longer come from storage. A re-read after saving keeps the stored value as the single source of truth. I plan to keep a MutableStateFlow counter, collect it inside the flow, and re-emit getEnvironmentUseCase() on each value, bumping it after the save completes. Because the StateFlow starts at 0, the first collection still loads once, so the initial behaviour is unchanged.

For the test, I'll add a case to DeveloperOptionsScreensTest. It builds the real repository and use cases and waits for "Staging" to render. It checks that the second toggleable node is off, clicks it, and then uses settle until that same node reports on. This pins down that the visible selection follows the save without reopening the screen.